When a contact in the address book has an e-mail address but no display name, it comes through as a recipient without a usable name, so the box-creation flow has nothing readable to show for that person. Such a contact should instead go by its e-mail address as its name, so every recipient picked from contacts has a recognisable label.

The contacts source, ContactEmailSource, reads e-mail rows through the content resolver and turns each into a Recipient. It probably copies the display-name column straight into Recipient.name. When that column is null for a row, the recipient ends up with a null name, and anything that shows it has nothing to display. I want to fix this where the Recipient is built: when the name is missing, fall back to the address. I could patch the list adapter or each screen that shows names instead, but then every consumer would have to repeat the check. If I fix it at the source, Recipient.name can always be relied on. An empty-string name probably deserves the same fallback as null, and I still need to check how the source reads the column.

For the test I add a contacts provider to CreateBoxTest. It extends the existing Contacts stub and answers any query with a MatrixCursor built on the requested projection. The cursor holds a single row where only Email.ADDRESS is filled, so the display-name column stays null. The provider has to be a public static class so Robolectric can instantiate it under ContactsContract.AUTHORITY. The test builds a ContactEmailSource on the application's resolver, takes the first contact, and checks that its name equals "zoe@example.com".